The packing screens (box result, boxed list and already-packed views) call the warehouse API through interface methods whose names do not match the names the backend uses for those operations. That makes it hard to trace a screen's request to the server operation it hits, and it disagrees with how the rest of the API interface is probably named. The API method names should match the backend operation names, and every packing screen should keep working as before: same requests, same arguments and same handling of responses.

BoxResultActivity makes five calls on warehouseApi. initData loads the first-level client groups for a page with listPackageClientGroups. Tapping a group loads its second-level package headers with listPackageHeaders, with the page fixed at 1. Tapping a package row with clickType 0 loads its boxes with getPackageBoxesByPackageId. Deleting a box posts a JSON map with deletePackageDetailByBoxNumber. The one-key pack action posts PackageId and MerchantId to finishPackage. Each result goes to requestEnqueue with an ApiCallback typed to its VO.

Nothing in these calls is wrong at runtime. The trouble is the names. The interface methods were given descriptive English names that drift from the backend's own operation names, so anyone reading a screen and then looking at server logs or docs has to translate between two sets of names. I want the interface to use the backend names: queryAppPackageClientGroupList, queryAppPackageHeaderList, getAppPackageBoxListByPackageId, deletepackagedetailbyboxnumber and packagefinished. The all-lowercase and differently capitalised forms look odd for Java, and the reason for that casing is unclear. I will keep them exactly as given rather than tidy them up, because following the backend names is the whole point. One option is to keep the old names as aliases that forward to the new ones. I am not doing that, because two names for each endpoint would bring back the ambiguity I am trying to remove.

The arguments stay exactly as they are. buildDeliveryShelfMerchantsQuery is called with the same positional values, including the empty strings, the trailing 0 and pageNum or 1. The delete and finish maps keep the same keys, and the callbacks and return types (BoxFirstVO, BoxSecondVO, BoxThirdVO, BaseVO, AKeyToPackVO) do not change. Only the method identifier differs at each call site.

Renaming interface methods breaks every caller at compile time, so the same renames have to go into BoxdFragment, AlreadyPackageFragment and AlreadyPackageResultActivity. AlreadyPackageFragment reaches the same operations through initApiPc(ErpApi.class) as well as warehouseApi. It also uses getPackageHeaderById, which becomes GetAppPackageHeaderById. The interface declarations themselves still need a look to confirm that each renamed method keeps its existing path and HTTP annotation. If a path string was also changed to match, the request would go to a different endpoint and break behaviour. I also need to search the project for any other callers so the build does not fail somewhere I missed.

Tests should confirm that the project compiles with no leftover references to the old names. They should also confirm that each renamed method still produces the same HTTP method, URL and body as before. A mock-server test that records the requests for the client-group list, header list, box list, delete-by-box-number and finish-package calls would do this. After that, a quick manual pass through the packing screens, checking that paging and expanding groups and packages still behave, would cover the UI side.